The product filter dialog no longer fits the code around it. Callers, some of them Java, may pass no list of preselected ids, or a list with null entries. Today the dialog requires a non-null list of non-null ints. Java code also needs to read the dialog's selected choices, which are private. The list it hands to the choice adapter, the helper it uses to observe the view model, and the chip click listener it builds must all match the shared code they now depend on. Opening the dialog and applying a filter must keep working.

Right now FilterProductDialogFragment extends DialogFragment directly. It takes initialSelectedIds as a non-null MutableList<Int> and keeps selectedChoices private. It observes viewModel.getFilterProducts() through app.livedata.observeLiveData. The adapter it feeds, FilterChoiceAdapter, now takes MutableList<Int?>? and checks it with a null-safe contains, so the dialog's constructor has to accept the same nullable type and pass it through unchanged. ViewUtils.observeLiveData now accepts a body that returns any value, so the observer lambda keeps working as it is. I import observeLiveData from app.ui3 and read the view model's filterProducts property instead of calling the getter.

I make selectedChoices a public @JvmField, as FilterFragmentDialog already does with its own fields, so Java can read it directly. The base class becomes l_2. That name is unclear to me, so I need to confirm it still behaves like a DialogFragment and that onActivityCreated still reaches it. FilterChipClickListener now takes an extra int argument, and I pass 1. I should check what that value selects before I rely on it. I also add a second companion constant, STABILITY_FLAGS = 0, next to DEFAULT_VALUE. Whatever reads it still needs a look.

The main edge cases are a null initialSelectedIds and a list that holds nulls. onApply still receives List<Int>, so the code that builds that list must never let a null through. A test should open the dialog with a null list and check that nothing is preselected and nothing crashes. It should open it with a list that contains a null and check that the valid ids are still selected. It should apply a filter and check that onApply gets distinct non-null ids and the correct reset flag.